When a controller is rebound to a different LifecycleOwner, the code that detaches its observer from the old owner and attaches it to the new one goes through an unclearly named lifecycle type and single-letter methods. These should become the standard androidx Lifecycle type with removeObserver and addObserver, so the rebinding is readable and correct.

In the branch that returns a new z6.t_2, the code checks whether lifecycleOwner differs from controller.n. If it does, it takes the previous owner's lifecycle as an androidx.lifecycle.p0_2 and calls j(observer) on it, guarded by null checks on both the owner and the lifecycle. It then stores the new owner in controller.n and calls a(observer) on the new owner's lifecycle. The intent is plainly detach-then-attach, but the type and method names hide that, and they probably don't match what getLifecycle() is declared to return elsewhere.

I'll switch the local's type to androidx.lifecycle.Lifecycle and call removeObserver and addObserver. The ordering, the null guards and the equality check stay as they are. That behaviour is what a test should pin down: rebinding to a new owner removes the observer from the old lifecycle and adds it to the new one, and rebinding to the same owner adds nothing twice. Other files that use the p0_2 alias probably need the same treatment, and that still needs a look.